The serializers in app.delivery build their protobuf field tags with a local helper, ProtocolBuffersHelper, and do not use the encoder library's own annotation builder. The goal is to have InferenceLogEventSerializer and its sibling serializers use the library type directly. Field numbers must stay exactly as they are so that already-encoded data still reads correctly.

InferenceLogEventSerializer sets up two FieldDescriptors in its static block. "inferenceCommonLogEvent" gets tag 1 and "imageInfo" gets tag 2. Each tag object comes from `new ProtocolBuffersHelper()`, is given its number with `tag(n)`, and is passed into `withProperty(...build())`. The firebase encoders proto package has AtProtobuf, which is used the same way: construct it, call `tag`, call `build`. So the swap is one type name on each of the two tag variables, plus an import of com.google.firebase.encoders.proto.AtProtobuf. I keep the builder chain, the descriptor names and the existing comment about tag numbers as they are. I could delete or rewrite the helper instead, but pointing the call sites at the library type is the smaller step, and whether the helper can go depends on other callers, which I still need to check.

Other serializers use the same pattern: ErrorCodeSerializer2, MetricResultSerializer, TranslationRequestSerializer and more. They get the same edit so the package stays consistent. The main risk is that tag numbers change by accident, because numbers, not names, identify fields on the wire. A test should encode an InferenceLogEvent and check that the common event is written under field 1 and the image info under field 2.